The contact support screen doesn't build against the current version-provider and file-result APIs. It still asks for the app version through an old accessor, and it builds attachment bodies from file id and key. Support tickets need the Android version suffix and their attachments sent correctly again.

In ContactSupportViewModel, the submit path builds the description by adding a newline, the app version and "Android" to the user's text. It takes that version from appVersionProvider.getAppVersion(). Each attachment becomes a FileResultBody of the file, fileResult.fileId and fileResult.fileKey. The version provider now exposes getVersionName(), and probably no longer getAppVersion(). The settings screen gets the same rename. FileResultBody appears to expect the file plus its mimeType and size, not an id and key. So I switch the call to getVersionName() and pass mimeType and size in those two positions. I keep the description format and the subcategory lookup by position as they are.

I still need to check FileResultBody's constructor order, because the arguments are positional. Swapping mimeType and size might still compile if the types allow it. A test should pin the exact description string, including the " - <version> Android" suffix. It should also check that each attachment body carries the file's mime type and size in the right fields.